The `TsapiResponse` fields `code`, `hasDebugSwitch` and `debugSwitch` now go by `errorCode`, `hasDebugMode` and `debugEnabled`. This is part of a wider field rename across the project's response and query classes. `SdkLogger` still uses the old names, so it no longer matches the response class. It needs to use the current names and keep doing exactly what it does now: treat codes 0 or 10000 as success, apply the server's debug flag, and log the same messages.

`SdkLogger` reads three renamed fields from `TsapiResponse`, plus `serverTime`. In the debug-mode setup, when the cached `serverConfig` is non-null and says it has a debug switch, it overrides `forceDebug` with the server value and appends that value to the log message. In the background request that runs `TsapiRequest`, it checks `code` against 0 or 10000 and logs the server time. If a debug flag came down, it passes it to `setForceDebug`. If the code is neither 0 nor 10000, it logs a warning with the code. The response class now names these `errorCode`, `hasDebugMode` and `debugEnabled`, so each read of them here has to move to the new name. `Response2` and the query builders elsewhere follow the same rename pattern.

I'm only swapping field names. The 0 and 10000 success check, the null check on `cVar`, the order of `setServerConfig` before the code check, and every log string stay the same. I won't add aliases or accessors on the response, because nothing suggests the old names need to survive. It's worth grepping for other readers of the old field names on `TsapiResponse` (and of `SdkLogger.printStackTraces`, which now appears to be `verbose`). A test should feed a response with `errorCode` 10000 and `hasDebugMode` true and check that `forceDebug` follows `debugEnabled`. It should also check that a non-success `errorCode` takes the warning path with that code in the message.